The view-binding class for the object detail card lists its views in alphabetical order, both where the fields are declared and in the constructor that looks them up. The card's layout arranges them differently, so reading the binding next to the layout, or checking that every view on the card is covered, takes needless back-and-forth. I'd like the binding's fields and lookups to follow the order the views appear on the card. The sibling card and alert bindings should get the same treatment. Nothing about which view each field resolves to may change.

Today the object detail card binding declares its views alphabetically, from `ivAlerts`, `tvAlerts` and `tvDate` through `tvJobDuration`, `tvStatus`, `tvTotalCheckPoints` and `tvTotalDistance` to `tvVisitedPoints`. The constructor assigns each one with `rootView.findViewById` in that same sorted order. That tells the reader nothing about the card. The status sits next to the job duration, and the alert icon comes first, even though on the card it probably sits beside the alerts text near the end. When I go from the layout to the code, I have to hunt for each field.

I want the declarations and the constructor to follow the card's reading order. That order is `tvStatus`, `tvDate`, `tvTotalDistance`, `tvJobDuration`, `tvTotalCheckPoints`, `tvEarlyVisitedPoints`, `tvDelayedVisitedPoints`, `tvDriver`, `tvAlerts`, `tvJobDistance`, `tvUnAuthorizedDistance` and `tvVisitedPoints`, with `ivAlerts` last. I'll check the sequence against the layout file itself and not trust my memory. I keep declarations and constructor assignments in the same order, so a missing or extra entry is easy to spot.

One option the code suggests is to keep alphabetical order and add comments mapping fields to card sections. That splits the truth across two places, and the comments would drift. Another is to group by type, with text views first and the image last. That happens to match the card here, but not as a rule. Following the layout is the order a reader actually needs.

The behaviour must stay the same. Each field keeps its name, its `@NonNull` annotation, its view type and its resource id: `tv_status`, `tv_date`, `tv_total_distance` and the rest, with `iv_alerts` still going to `ivAlerts`. Lookup order has no effect, because each `findViewById` call is independent. If an id were ever missing from the layout, the field would still come back null as it does today, so I'm not changing that here. The `rootView` field, `getRoot` and the static factories stay as they are.

The same reordering applies to the today's job summary card, the driver alert detail card and the AC-misused summary card bindings. A drawer item binding also comes in alongside these. Callers refer to fields by name, so nothing outside these classes should need to change. I'll still search for any code that reflects over field order. A test should bind each card's inflated layout and assert that every field is non-null and refers to the view with the expected id. That pins down that the reordering hasn't swapped any name-to-id pair.